The class `Alignment2` has a name that says nothing about what it is. It is a gravity-based alignment that also carries shared empty-map constants. It should get a descriptive name that callers can understand. This file's references to it should follow, so the code stays readable and consistent.

In `TaskRunner`, two call sites use `Alignment2`. When the validation map comes back empty, the code sets `formValidator.alignmentState` to `Alignment2.CENTER` before it navigates to "onboarding/sells". In the branch that stores `item.id` and `item.quantity`, it resets `quaternary` to `Alignment2.EMPTY`. The class name is being renamed to `GravityAlignment`, which matches what it wraps: an `android.view.Gravity` value passed to `AlignmentSpec`. The class keeps the same static members, `CENTER`, `center`, `EMPTY`, `NONE` and `INSTANCE`.

This is a plain rename, so I update the local variable type and both member references and change no behaviour. Note that `EMPTY` is really an empty `Map` and not an alignment. I leave it under the renamed class and do not move it, which keeps this change mechanical. Other callers also have to switch to the new name, including `ReportTask`, `MeasuringNode`, `AnalyticsEvents` and the layout modifiers. Compilation is the main check. A test of the onboarding flow should still see the center alignment set before navigation.